In ScrollableMenu's paint logic, the local holding how many whole rows fit is called sizeRatio. That name hides its meaning, even though the nearby comments already talk about rows that fit. It should read as a row count, so the scroll offset and scrollbar maths are easier to follow. Behaviour must not change.

Right now the painting code computes (height - y) / rowHeight, which is the number of whole rows that fit below the list top. It stores this in sizeRatio. The value is used twice. The first use clamps scrollOffset so the selected row becomes the last visible one. The second scales the scrollbar thumb length by that row count over itemCount. The comments already describe these with worked examples: 10 rows, offset 5, and a thumb length of 140. But "ratio" suggests a fraction, not a count, so a reader has to work out the meaning from the arithmetic.

I'm renaming the local to visibleRows and changing both uses. Nothing else changes, because it is a local variable and nothing outside the method refers to it. The expressions, bounds and clipping of the last row stay as they are, so rendering should be identical. Other files are getting similar renames of parameters and helpers at the same time. No new test is needed. Existing scrolling checks should simply still pass, for example that selected 14 with 10 visible rows still gives offset 5.